When a pageable list ends up empty, users currently can't tell a failed load from a list that simply has no items. After a failed request the list should show the error view. After a successful but empty load it should show the normal empty view. Screens using the shared pageable fragment should get this automatically.

Right now this fragment sets up the controller through setter calls: setGoneNoMoreView during setup, then setEmptyView and setErrorView in the later view setup. I'm reworking the pageable controller so that goneNoMoreView, emptyView and errorView are plain properties. Its API-result handling then picks between them on every response: the error view when the status is ERROR, the empty view otherwise. So both screens that use the controller need to switch to property assignment: this fragment for all three views, and CommunityFragment for its error view. I'm using plain assignment rather than keeping setter methods because the controller reads the current value each time a result arrives.

The controller applies the chosen view through a null-safe let. A subclass that never sets emptyView, as the existing comment warns, leaves the adapter's empty view untouched on success. That is fine. goneNoMoreView is still only read once during setup.

A test should check three things:
- After an ERROR result with no data, the adapter's empty view is errorView.
- After a successful empty result, the adapter's empty view is emptyView.
- A null view changes nothing, and the refresh spinner stops and swipe is re-enabled in every case.